The per-row reader in PDataStore is named getRecord2. The "2" suggests an earlier variant that no longer exists, which misleads anyone reading the grouping loop or the insert comment. Give the method a plain name and update every reference so the code reads cleanly and still builds.

PDataStore has one method that turns a cursor row into a JSONObject, putting deviceId from column 1 and the other fields. It is called getRecord2. The grouping loop calls it for each row, skips rows with no deviceId key, and buckets the rest by device. The comment in insert also mentions it, because rssi is stored in a VARCHAR column and read back as a string. The numeric suffix adds no meaning here and implies a sibling method that isn't there, so I'm renaming it to getRecord. That is the obvious name, and I can use it as long as nothing else in the class already takes it.

It is a public method, so callers in other classes will break on the rename. I need to search the project for getRecord2 and update every use, not just the call site and the comment inside this class. The javadoc text about the cursor parameter and the JSONObject return stays as it is. Behaviour does not change: same columns, same keys, same skipping of rows with a null device_id. Any test only needs to confirm that the grouped output is identical and that the project compiles with no remaining references to the old name.